The Bluetooth device list adapter still refers to the resource-id holder's groups by their old lowercase names: layout, id, string and drawable. The holder is moving to capitalized group names, so the adapter has to follow or the build breaks. Nothing visible should change. Every row should still show the same layout, bonded label and "no services" text, and the same description and icon for each device class. Keeping the adapter in step with the holder is what lets the rename land at all.

Right now `getView` in `DevicesRowAdapter` reaches every resource through nested groups of `ResourceIds`. It inflates `ResourceIds.layout.bluetooth_binding_item` for each row and looks up six child views through `ResourceIds.id.*`. It reads the bonded label and the empty-services text through `ResourceIds.string.*`. In the large device-class switch it sets a description string and an icon from `ResourceIds.string.*` and `ResourceIds.drawable.*`. The comment near the top notes that a fresh row is inflated on every call and `convertView` is never reused. That stays as it is, because this change touches only how the resources are named.

The need comes from the holder's groups being renamed to `Layout`, `Id`, `String` and `Drawable2`. Once that happens, every qualified reference here stops resolving, so the file has to move in the same step. I am keeping the fix to a pure rename of the qualifiers. I could touch the surrounding code while I'm here: cache `context.getResources()`, reuse `convertView`, or fold the many `icomisc` cases together. But any of those would change behavior or make the rename harder to review, so I leave them out.

Two of the new names deserve care. The drawable group becomes `Drawable2` rather than `Drawable`. Why the suffix was chosen is unclear to me. It is probably to avoid clashing with the platform `Drawable` type where both are imported, but that needs a look in the holder rather than an assumption. The string group becomes `String`. In this file that is harmless, because every use is qualified as `ResourceIds.String`. Plain declarations such as `String bondState` and `String text` still mean `java.lang.String`. Inside `ResourceIds` itself, though, a nested class called `String` would shadow `java.lang.String` for any code in that holder. I still need to check that nothing there declares plain `String` fields or methods.

Each field name under the groups must stay identical. The adapter keeps asking for `bluetooth_binding_item`, `deviceName`, `deviceAddress`, `deviceDesc`, `deviceState`, `deviceIcon`, `deviceServices`, `bonded`, `no_services_string`, and every class label and icon name. If the holder drops or renames any of these, the change will not compile, which is the safety net I want. The mapping itself must stay put:
- laptops and PDAs keep `icolaptop`
- desktops and servers keep `icocomputer`
- smartphones keep `icosmart`
- portable audio keeps `icoportable`
- display-plus-loudspeaker keeps `icoloudspeakerdisplay`
- health keeps `icohealth`
- peripheral keeps `icoperipheral`
- everything else falls back to `icomisc`

Beyond this adapter, other files that use the old lowercase groups probably need the same treatment. A project-wide search for `ResourceIds.layout`, `.id`, `.string` and `.drawable` should find the rest before the holder's rename is merged. Any of those left behind will show up as compile errors rather than runtime failures, which makes the sweep easy to verify.

A test should pin down that behavior is unchanged. I would feed the adapter devices for each major class handled directly: health, misc, networking, peripheral, imaging, wearable, toy and uncategorized. I would also feed it each full device class reached through the default branch, plus one unknown class. For each, assert that the description text and icon resource are the same ones the old names resolved to. I would also check that a bonded device shows the bonded label, and that an empty UUID list yields the no-services text. Beyond that, the main check is simply that the module builds.